On the document approval page, renaming a document and rejecting it in the same submission shows a save error ([ptmsgs_portaladminmsgs:2419]). The document should just be discarded, with no error, because a rejected card has nothing left to save and the message misleads the administrator.

In DocumentItemDescriptor's Execute(), the reject branch calls catalog.DiscardCardWhereUnapproved(GetObjectID()). Execution then falls through to the "save item" step. That step compares GetName() and GetDescription() against the original values. If either one changed, it tries to save the card. When the administrator also typed a new name, the save now targets a card that is already gone, and that is probably what surfaces error 2419 on the page. The existing comment even says the save runs regardless of whether approve or reject happened.

I'll record that the discard succeeded and skip the save only in that case. Setting the flag right after the discard call means a reject that throws still leaves the save path as it was, the same as a failed approve or an untouched row. I'll rewrite the comment to match. The test posts a rename together with reject (value "2") for one row. It checks that PTStore no longer holds the card and that the page doesn't contain the 2419 message.